CommentActivity_MembersInjector has provider fields and an injectMembers override, but nothing ever sets those fields. Without a way to build it, no component can get a members injector for CommentActivity, and the activity's dependencies never get injected.

Right now the class implements MembersInjector<CommentActivity> and holds Provider fields, including clientLoggerProvider and probably ones for the comment-volume-name use case and the login-state use case. injectMembers calls get() on each provider at injection time. No constructor assigns those fields, so they stay null and injection fails with a null dereference. I'll add a constructor that takes the three providers and stores them. Next to it I'll add a static create factory that returns the instance typed as MembersInjector<CommentActivity>, in the same shape as other injector classes, so callers depend on the interface.

The parameter order has to match what calling code passes: the GetCommentVolumeNameUseCase provider, then ListenLoginStateUseCase, then ClientLogger. I still need to check that the field names match the ones I assign and that the component's call sites use create with these arguments. A test should build the injector through create with stub providers. It should then check that injectMembers sets each field on a CommentActivity from a fresh get(), in the documented order.